The keyboard's dialog helper no longer builds against the app's shared analytics and dependency-injection code, which has been reorganised into new packages with renamed types and entry points. The language-selection dialog and the keyboard-picker dialog both report analytics from this class, so until it is brought in line the keyboard cannot ship. Update it so it builds against the current shared code while reporting exactly what it reports today: the same event names, the same fields, the 1-based "order" value and the same behaviour when the component has not been set.

Right now the dialog helper builds its analytics through the old names. It takes a `Screen` constant, reads the component from `ComponentHolder.component` as a `ComponentDependencies`, and builds the "ui_screen_shown" event with `TextFormat.newScreenEvent`. Each tap event comes from either `TextFormat.newScreenEvent` or `AnalyticsEventBuilder.withString`. Every `track` call first casts the `Analytics` to `AnalyticsTracker`. The `Intrinsics` helper that throws when the component is missing is also imported from an old location. Those packages and names no longer match the shared module, so this class has to follow them.

The mapping I'm applying is mostly one to one. `Analytics` now lives in `app.analytics`, `AnalyticsEvent` in `app.tracking`, and `Screen` becomes `ScreenEvent`, which still exposes `name`, `type` and a `LANGUAGE_SELECTION` value. The dependency interface is `BrowserComponentDependencies` and is read from `ComponentHolder.instance`. Screen-scoped events are built with `TextFormat.newEvent` using the same arguments, and the string-keyed builder becomes `AnalyticsEvents.eventOf`. `Intrinsics` comes from `kotlin.jvm.internal`. Since `Analytics` now probably declares `track` itself, I can drop the `AnalyticsTracker` cast and its import. That is cleaner than keeping a cast to a concrete type I'd otherwise have to go looking for. I still need to confirm `track(event, boolean)` really sits on the interface.

The change that is easy to miss is `putInt`. The old calls pass the value first, as in `putInt(order + 1, "order")`. The current event API takes the key first, like `putString`. I'm swapping both calls to `putInt("order", order + 1)`. If I didn't, the call would either fail to compile or, if an overload happened to accept it, record the wrong thing. The value stays `order + 1`, so the order reported stays 1-based.

I considered adding a thin adapter that keeps the old names and forwards to the new ones, so this file could stay untouched. I'd rather not. It adds a second vocabulary for the same events, and the next move in the shared module would break it again. Updating the call sites directly keeps this class on the real API. For the same reason I'm keeping the existing null-component handling as it is, with `throwUninitializedPropertyAccessException("component")` followed by `throw null`, rather than swapping in a different exception. Anything that watches for that failure keeps seeing the same message.

Everything else should behave the same. The shown event still goes out on each `createDialog` call before any button is added. "type" and "screen_type" are still added only when the screen's type is non-null, and "extra" only when the subtype's locale is non-null. The locale tap still changes the subtype before dismissing the dialog. The keyboard-switch event still carries "from", "to" and `reason` "keyboard_picker", and it is still built with the `AnalyticsEvent` constructor directly. So I need that constructor to keep the `(String, int)` signature in its new package, which is worth checking. Other keyboard classes that use the old names probably need the same treatment, and I'll search the module for them.

Tests should pin the event payloads rather than the wiring. Opening the dialog should produce one "ui_screen_shown" with the screen's name and type. Tapping the n-th language should produce "ui_button_tapped" with name "calsaraLocale", the screen name, the locale as "extra", and "order" equal to n as an integer under that key. Tapping another keyboard should produce the tap event named after its package and then the switch event with the expected from and to. Running each path with a null component should still throw the uninitialized-property exception.